The NTC package and Koseli purchase and OTP methods use parameter names that do not match what is actually sent. The arguments are forwarded by position, so a value named userTransactionId goes out as the otp, channel arrives as commandKeyword, deviceId as accessToken, and so on. Comments exist only to warn about this. Anyone calling these methods has to know the hidden mapping. The names across the view models and data models should describe the real request fields, with unused slots clearly marked, so callers can pass the right values without guessing.

Right now sendNtcKoseliPurchase and sendNtcPackagePurchase in NtcPackagePurchaseViewModel take names like phoneNumber, contentId, userTransactionId, channel, keyword and ip. They pass these by position to NtcPackagePurchaseDataModel, which gives the fourth slot a different name (otp) before calling buyKoseliNtc or buyNtcPackage. The OTP view model and data model have the same mismatch: channel becomes commandKeyword, language becomes profileId, and deviceId becomes accessToken. The comments explaining these shifts show the real problem. The names describe neither the caller's intent nor the request.

I don't want to reorder arguments or add mapping logic. Either would change what goes over the wire. Instead I'll keep every position exactly as it is and rename the parameters in both layers to one shared vocabulary: token, otpNumber, productId or packageId, phone, timeSpan, duration, email, productType or type, app and appId. Then the explanatory comments can go. The Koseli purchase in the data model only forwards the first eight values to buyKoseliNtc, so the last two are never used. I'll name them unused1 and unused2 rather than dropping them. Dropping them would break every existing call site. The data model javadocs that mention vendorTransactionId or an access token need updating to match.

Behaviour should not change at all. The call sites and the PackageApiInterface declarations still need a check to confirm their values actually line up with the new meanings. A test should pin down that each view model argument reaches the matching API parameter, in the same position, for all four calls.